When an employee's accident-insurance-fund assignment is looked up, matches are missed if the fund or the plant was loaded as a separate instance of the same stored object. The company-wide or plant-specific assignment then goes unfound. It should be found whenever the stored fund and plant are the same.

In this UvelnEmployee method, the loop over `all` assignments keeps only those whose accident insurance fund equals `aif`. Among those, an assignment without a plant becomes `companyWide`, and one whose plant equals `plant` becomes `ofPlant`. Both checks use `equals`. For these business objects `equals` probably falls back to identity. If a UV process and the employee's fund each load their own instance of the same fund or plant, neither comparison succeeds and the assignment is skipped.

Overriding `equals` on the fund and plant classes would be broader, and I can't be sure what relies on their current semantics. So I compare `getObjectid()` here instead. The assignment class itself gets an object-id `equals`/`hashCode` separately. An assignment with no fund now has to be skipped explicitly to avoid a null dereference. I also assume `aif`, `plant` and their object ids are non-null when set. A test should load the fund and plant twice and check that both the company-wide and the plant-specific assignment are still resolved.